Text elements built from a label template cannot be given a vertical alignment, so every piece of template text is drawn vertically centred in its box. Template authors need to choose the vertical placement per style, while existing styles keep their current centred look.

Right now TemplateSpec carries fontFamily, size, minSize, bold, italic, color, alignment and underline, and nothing about vertical placement. The element-building code (text fitting, the nutrition table, the drawing style) is being reworked around this spec. It reads the font, the size and the minimum size under element-builder names: font, fontSize, minFontSize. It also wants a vertical alignment that it can fall back from to CENTER when none is given. I add those names as final fields that mirror fontFamily, size and minSize. I am not renaming the old fields, because callers probably still use them.

I also add an overloaded constructor that takes a VerticalAlign. The existing constructor sets verticalAlign to null, so every current caller, including the test's STYLE spec, keeps the centred default. A test should check that a null alignment maps to CENTER in scaleStyle, that an explicit alignment is passed through unchanged, and that the mirrored fields equal their originals.